The inspection-record detail screen for branded cars is written against calls with unclear, meaningless names: one-letter methods on the SuperTextView rows, a one-letter helper for formatting timestamps, another for logging, and an older title-bar setup. These do not match the public APIs of the libraries or our base activity, so the screen is hard to read and does not line up with the rest of the withbrand screens being brought onto the same APIs. The screen should read cleanly against the real library calls and keep filling every field, status branch and time exactly as users see it today.

This activity shows one vehicle-inspection record. It sets up the title bar, loads a detail DTO, calls updateResultStatus to apply visibility and status text for statuses 0 through 4, and then fills a long run of SuperTextView rows: record number, apply count, applying department and operator, create time, accepting department and operator, the pass/fail summary, the inspecting unit and handler, the remark, and the accept and check times. Every row write goes through a method called b, timestamps go through k.a, a debug line goes through com.blankj.utilcode.util.e.a, and the title bar is set with initTitleBar. None of these short names says what it does, so a reader has to guess that b sets the right-hand text of a row and k.a turns epoch millis into a date string.

What I need is for this file to use the named public calls: setRightString on SuperTextView, TimeUtils.millis2String for the times, LogUtils.d for the updateTime log line, and setupToolbarWithRightText for the title bar. The sibling activities in this package are moving the same way. AddBrandCarActivity, BrandCarManageActivity and BatchValidateCarResultActivity already switch to setupToolbarWithRightText, and BrandCarDetailActivity switches to setRightString and the named blankj utilities. Keeping this screen on the old names would leave it as the one outlier, and it would probably stop compiling once BaseActivity only offers the new title-bar method.

I am doing a name-for-name replacement rather than reworking the screen, for example with view binding or a formatter helper. The code already has a clear pattern of one findViewById per field, and the goal is readability and API alignment, not a new structure. That keeps the behaviour easy to compare with what is there now. For the log call I choose LogUtils.d, since this is a trace of updateTime rather than an error. BrandCarDetailActivity maps its e.b call to LogUtils.e, which suggests e.a is the lower-level variant.

Some edge cases need care. The string concatenations stay as they are, so a null applyNum still shows as "null", and passNum 3 with failNum 1 still gives "3辆通过 1辆不通过". The updateTime guard against 0L stays, so an unset time keeps the layout's default text, and when it is set, the same formatted value fills both the accept and check rows. I still need to confirm a few things: that TimeUtils.millis2String takes the type createTime has (probably a Long), that its default pattern matches what users saw before, and that setRightString accepts the nullable department and operator names the DTO can carry.

Beyond this file, BaseActivity has to provide setupToolbarWithRightText with the same (activity, title, showBack, rightText) shape used here. The import of the one-letter k goes away in favour of TimeUtils. The status branches in updateResultStatus only change the call that sets the status row, and their visibility and top-number logic stays identical.

A test should open the screen with a DTO for each status from 0 to 4 and check three things: the status text in both the TextView and the SuperTextView row, the top number, and which result sections are visible. It should also check that createTime is rendered as a formatted date rather than a raw number, that updateTime 0 leaves the accept and check rows at their layout defaults, and that a non-zero updateTime puts the same formatted string in both. Finally, the title should read "验车记录详情".